Across the app, the code is full of casts that do nothing, such as casting a freshly built JSONObject to JSONObject. They add noise and trigger lint warnings about redundant casts. The goal is to clear these warnings without changing any runtime behaviour.

In EveryoneFragment, both background loaders read the friends feed with JsonParserUtility.readJsonData and then write `(JSONObject) new JSONObject(friendsJsonString)`. The constructor already returns a JSONObject, so the cast has no effect. It only clutters the code and earns a redundant-cast warning. The same pattern turns up elsewhere. Results of getJSONObject are cast to JSONObject, findViewById results are cast to View, SimpleDateFormat.parse results are cast to Date, and get on lists of JSONObject is cast to JSONObject. So this is a sweep across many files, not a one-file fix. The plan is to drop only casts whose source type already matches the target. Casts that narrow, like `(LinearLayout) findViewById(...)` or `(TextView) v`, stay as they are.

Removing an identity cast changes neither the bytecode meaning nor the exception behaviour. The JSONException from a bad payload still lands in the existing catch blocks. The timing check with elapsedTime is also untouched. Where a list element is read without a cast, that list is probably typed as holding JSONObject, otherwise the change would not compile. Those list declarations still need a look. No new test is needed: a clean build with the warning gone, plus the feeds loading as before, is enough.